On the Firebase phone-verification screen, tapping Verify can leave the button stuck with no feedback. This happens when the request times out, when the server answers with an error status, when the body cannot be parsed, or when the HTTP response is unsuccessful. Each of these cases is only logged, if handled at all. Users need a visible message and a Verify button that recovers so they can retry. The screen's repeating timer should also stop once the activity is gone.

Today the verify callback only acts on the happy path. onFailure logs the exception and returns. Inside onResponse, a status other than the success case falls through silently. A Throwable while handling the body is just logged. An unsuccessful response does nothing, and its body is never closed. The button label is probably changed when the user taps, so it stays stuck. The sister SMS screens already report failures with makeDelay(id, message, restoreText), so I'll use the same helper here for consistency. A timeout gives "Time Out", an exception or non-success HTTP code gives "Server Error", and a non-success status shows the server's status text. In each case the label goes back to "Verify". On the unsuccessful branch I'll close the response before reporting, so the connection isn't leaked.

The other problem is the Handler created as a local in onCreate. Its runnable re-posts itself every second and is never cancelled, so it keeps firing after the activity is destroyed. I'll make it a final field and call removeCallbacksAndMessages(null) in onDestroy, matching what the SMS screens now do with their handler fields. makeDelay probably posts delayed work too. It still needs a look whether that work survives onDestroy. Tests should cover each path: a network failure, a bad status, a non-2xx reply and a malformed body should each show the expected text and then restore "Verify".